The mall activity no longer compiles against the networking layer and base activity the app now uses. The response class lives in a different package, and the callback, loading-dialog and request methods have different names. The mall home screen needs to build again and still load.

TchatMallActivity still imports ApiResponse from common.net.model and overrides onDataResult. When it gets a response it calls hideLoading, and it fires the 111 "mallhome" request through ApiRequest.getInstance().request. The other activities that move with this one now import ApiResponse from core.net.http, override onResponse, call dismissLoading, and send requests with send. So this file probably breaks the build, or never gets its callback, once the base class exposes only the new names. I will rename the override to onResponse so it actually overrides the base method, switch the import, use dismissLoading and call send on the same singleton. The argument order, request code 111 and the ret-0 handling stay as they are.

I still need to check that ApiRequest.getInstance() exposes send with the signature (context, code, tag), and that no other callers in this file use the old names. A test should confirm that opening the mall sends "mallhome", that the loading dialog is dismissed, and that the grids fill on ret 0 and keep their previous adapters otherwise.